Reading entity attributes from a partial object means writing an explicit cast at every call site, such as (String) or (List<String>). The casts clutter the read operations and hide type mistakes until runtime. The type should come from the attribute definition itself, so callers can take values without casting.

Right now, ldapPo.get(MachineEntityDefinition.MACHINE_IP_V4) probably returns Object. Every read operation casts the value by hand. For the agent IPv4 and IPv6 addresses in RDSServerInfoReadOperationV7 that is a (String) cast, and the machine and RDS server read operations do the same for many other attributes. The same pattern runs through the machine read operations, including the List<String> and ChangeTrackingSet<String> disk DN lists. A wrong cast there compiles fine and fails only at runtime.

I want DALPartialObject.get to be generic, inferring its return type from a typed attribute definition. Then setAgentIpv4Address can take the result directly. I prefer this to adding typed helpers like getString, because one generic method covers strings and collections alike. The entity definition constants need to carry their value types, and every caller across the read operations has to drop its casts together. A test should check that a String attribute and a collection attribute both come back with the right type, and that a missing value still comes back as null.